The task-management screen keeps copying the task count into throwaway locals such as z, p, j and i in every row click handler, in the selection logic and in the save path. Each one is read exactly once, on the next line. The single-letter names say nothing and make the row-gating conditions harder to scan. This is a readability cleanup: each check should read directly against MainActivity.taskArray.size(). Behaviour must not change. Row 1 still needs at least one task, row 2 at least two, row 3 exactly three, and saving is still refused once three tasks exist.

Right now the Management activity reads MainActivity.taskArray.size() into a local before nearly every branch. clickRow1 stores it in z and tests z >= 1. clickRow2 tests z >= 2, and clickRow3 tests z == 3. The "选定" handlers store it in p and switch on it, the code that fills the rows switches on j, and the save path tests i < 3 before adding a new Task. None of these locals is used again after the check that follows it, so they are just noise, and their names hide what is being compared.

The plan is to inline the size() call straight into each if or switch. I could instead keep one well-named local, such as taskCount, but each method only reads the count once. A named local would add a line without making anything clearer, so I prefer the direct call. In the save path the count is read before addElement runs, so inlining it into the condition still evaluates it before the element is added. The i < 3 cap therefore keeps its meaning. In the switch statements the selector is evaluated once, just as before.

The part I have to be careful with is exact comparisons. clickRow3 uses == 3, not >= 3, and the save cap is strict less-than, so I will copy each operator unchanged. The comments above these checks explain the gating, for example that row 3 reacts only when exactly three tasks exist. Those comments stay where they are and stay accurate. In clickRow3 the comment currently sits between the local and the if, and it ends up directly above the if. Nothing between each read and its use changes the vector, so the read happens at the same point it did before.

MainActivity gets the same kind of tidy-up. initItem copies its parameter into j, which I can drop by using i throughout for the preference keys and the elementAt index. onOptionsItemSelected has a bare item.getItemId() call whose result is discarded, and that call can go. For testing, this should behave exactly as before. With zero, one, two and three tasks, tapping each row should open dialogs only where it did before. Selecting a task should still clear the previous selection. Adding a fourth task should still be refused. Tasks loaded through initItem should come back with the same items as before.